The car-type list adapter in the several-order flow crashes when its backing list holds a null entry. getView reads the entry's selection state and memo without checking for null. A null entry should instead render harmlessly, with the memo line hidden, so the screen stays usable.

In getView of SeveralOrderCarTypeAdapter, right after the holder is fetched or created, I read mList.get(position).tagSelect into selectState and call switchState unconditionally. A few lines later I fetch carType, check it for null, and call switchState again inside that check. The first call is redundant, and it throws a NullPointerException for a null entry before the guard is reached. Dropping it leaves the guarded call as the only one. The memo block further down dereferences carType.memo outside the guard, so it needs a carType != null condition too. The existing else branch then hides multifunctional for null entries, so a recycled row never shows a stale memo.

Other views touched in the null case could keep recycled content. I still need to check what the guarded block sets between these two places. The RecyclerView sibling adapter gets the same guard. A test should bind a list containing a null CarType and assert that there is no crash and the memo view is hidden. It should also check that non-null rows still toggle their selection state.